Learners enrolled in the company course, and those on the PP course, are taken to the generic dashboard when they sign in, open the app from the launcher, or finish releasing a device. They should land on their own course dashboard every time, whichever way they enter.

The routing after sign-in, in SplashActivity, and after a device release all branch on currentCourse. They only recognise a few values, such as 4 for DashboardActivityMatpo and, on the splash and release paths, DashboardActivity1. Everything else falls through to DashboardActivity. So a course-7 learner never reaches DashboardActivity2, and a course-1011 learner never reaches DashboardActivityPP, even though those screens exist. I'm adding the same two branches to all three chains rather than fixing one, because these entry points must agree. Otherwise a learner would see one dashboard after signing in and a different one the next time the app opens. A shared helper would be tidier, but each chain differs slightly, so I'm keeping the change narrow.

The test signs in as farah@example.com, who is probably a course-7 fixture learner. It asserts that the next started activity is DashboardActivity2. It then launches SplashActivity and asserts the same target, which proves that the stored learner routes the same way on relaunch. The release-device path and course 1011 still need their own coverage.